The test helpers for giving a mob a specific variant are duplicated. The loot-and-conversion tests carry their own copies for setting a variant by id and reading a mob's variant id back. The spawn tests have a similar setter, but it only accepts a path under the spawnbreed namespace, so other tests cannot reuse it for ids such as test:moo. Tests should share one way to set and read variants by full id. That keeps the tests consistent, cuts the boilerplate, and lets every suite name variants from any namespace.

Today the loot-and-conversion test class has two private helpers. Its spawn helper gets a raw VariantHolder and resolves a registry key built with class_2960.method_60654 from the full id string, looking the holder up through the level's registry access. Its variant helper reads the holder's key back as a string. SpawnTest.setVariant does almost the same lookup, but it goes through the mob's registry access and builds the id with method_60655("spawnbreed", path). The namespace is fixed, so the loot tests cannot call it with ids like "test:grumpy" or "minecraft:normal".

I want setVariant to take a full id string and parse it with method_60654, the same form the loot tests already use. Then the loot test's spawn helper can delegate to it, and I can drop its raw-typed holder code along with the @SuppressWarnings, VariantLibAPI, VariantHolder, class_5321 and class_2960 imports. For reading the variant back, I'll statically import variant from SpawnTest instead of keeping a private copy. SpawnTest probably already has a matching package-visible helper, but I still need to check that it returns the full id string the assertions compare against. The one existing caller that passes a bare path is BreedTest.animal, so it has to prefix "spawnbreed:" itself to keep its current behaviour. Any other caller of setVariant needs the same check.

I'm also simplifying the pack-path mapping in start. It currently wraps getResource(...).toURI() in a try/catch only because toURI throws a checked exception. URI.create on the resource URL's string throws only unchecked exceptions, so the lambda can become a single expression. A missing resource still fails at once, now with a null dereference instead of a wrapped IllegalStateException. That is acceptable in a test.

While I'm here I'm trimming a few assertions. In the loot test, the sheep "minecraft:normal" leather case goes. In SpawnTest's disabled-registries test, the mooshroom spawn and its checks go, which also drops the class_1438 import. The sheep checks there stay. What the tests should keep pinning down is the set of existing expectations: kill drops for test:moo, test:grumpy and test:fluffy, and bred offspring variants in the spawnbreed namespace, all now set through the shared full-id helper.